Logging across the app goes through several inconsistent entry points: `Logger.logger.info`, `Logger.info`, `Logger.Default.error`, `Logger.tree`, `Logger.INSTANCE.log`, and a bare `Logger.log` with no level. In `GroupMessageRepository` and many other classes this makes calls hard to find, hard to filter by level, and easy to get wrong when adding new ones. The goal is one logging facade, `AppLogger`, used the same way everywhere, with each message keeping its current text and level and untagged logs given a clear one.

Right now `GroupMessageRepository` logs through `Logger.logger.info` when the paging source is invalidated, after `queryGroupMessagesAfter` and `queryGroupMessagesBefore` build their event lists, and before `sendGroupMessage` goes out. It calls `Logger.logger.error(error, ...)` in the failure branch of the remote fetch. Other classes reach a logger through different paths: a companion (`Logger.info`), a named instance (`Logger.Default`), a tree handle, a Java `INSTANCE`, or an injected `Logger` constructor parameter. The problem isn't any single broken call. The logging API has no single shape.

I'll make every call site go through `AppLogger` and keep the existing level: info stays info, debug stays debug, error keeps its throwable first and then the message. For direct `Logger` calls that use the untyped `log`, such as photo upload, gift send, topic set and the gender chooser, I'll move them to `debug`, since they're diagnostic traces. Java collectors that declared `Logger logger = AppLogger.INSTANCE` now get the `AppLogger` type. `FileChooserChromeClient` keeps using a `tree` handle, now taken from `AppLogger`. I'm not adding a wrapper or an alias for the old `Logger`, because that would keep two names alive. Injected dependencies like `TagSearchViewModel`'s `logger` parameter change type, so whatever provides that dependency probably needs updating too.

Message strings and interpolation stay as they are, including the `%s` format argument in `ChatStateLambda`. The logic around each call doesn't change, such as clearing `isPagingValid` before `invalidate()`. A compile check catches any leftover `Logger` references. A test could stub `AppLogger` and assert that the failed fetch still logs at error level with its throwable and still returns an empty list.